The payment tests cover keyed sales and manually entered customer details, but nothing checks the customer lookup the app makes when a card is swiped: the gateway is asked for the customer whose stored card matches, and that customer's email is filled in on the signature screen and sent with the sale. Nothing checks the opposite either, that a keyed card triggers no lookup. I want both behaviours covered, so a regression in either shows up in the suite before merchants find missing or unexpected emails on their receipts.

Today the keyed-sale test runs a Visa ending 1111 through the keypad home screen and checks the transaction type, card, total, approval text and transaction ID. It says nothing about which other gateway calls happen. The app also talks to a customer endpoint the test base records as "cdm". For a keyed card that call should not happen at all. The cheapest way to pin that is to assert, at the end of the keyed test, that received("cdm") is empty.

The swiped path needs its own test, because the lookup only matters there. The merchant has to be set up as a swiper user, so I configure an account and put the unimag string into Globals.myMap under "Swiper". Reading it through RuntimeEnvironment.getApplication() keeps the value matched to the app's resource rather than a hard-coded copy. The card itself comes from PresentedCard, which lets a test choose swipe mode and supply track 1 and track 2. I give it a Visa 4111111111111111 with cardholder MERCHANT/JILL. PresentedCard is static state, so I reset it in a finally block. Otherwise a failing assertion would leak a swiped card into later tests.

The flow goes: open pay detail for 1000 and tap the swipe button. I wait until the next button is visible, then check the masked card reads "Visa X1111". Tapping next opens the signature screen. The lookup is asynchronous, so I wait until the sigcap_cdmemail field has text before asserting anything. The field should show jill@example.com, which the fake gateway probably returns for the customer whose default payment is this card; I still need to check its customer fixture holds that. I also check the outgoing request. It should carry Action "Find" and find "MERCHANT", the last name from track 1, which tells us the lookup keys on the cardholder name rather than on anything typed.

After signing and submitting, the lookup has to flow into the sale itself. The transact request should carry EntryMethod "S" and the same email. The gateway's recorded transaction should keep jill@example.com in sEmail. Checking both the request and the stored record catches a break in either the request building or the gateway handling.

Edge cases worth noting: the assertions index received("cdm").get(0) and transactions.get(0), so this test assumes a fresh gateway state per test, which the base class probably provides. The runUntil waits are what keep the test from flaking on the async card read and lookup. No production code should need to change. If the test fails, that points to a real gap in the swiper path, not to the test.